The search-result factory no longer builds: the country, city, airport and currency-rate mappers it calls now take differently named parameters, so its named arguments do not match. The factory should compile and map the start response exactly as before. Its `create` entry point, which takes the raw start response, should also stop being part of the module's public surface.

In `create`, the factory fills a mutable result from the start response. It passes `startResponse.places.countries`, `cities` and `airports`, plus `currencyRates`, to their mappers using the old argument names `searchSign`, `countries`, `searchCities`, `airports`, `language` and `currencyRates`. The mappers around it are moving to a shared naming style. `ContextStringMapper`, for example, now takes `sign`, `dto` and `language`. So these call sites no longer resolve. I rename the arguments to match: `sign` and `dto` for countries and cities, `dto` and `localeCode` for airports, and `dto` for currency rates. The values passed stay the same, including the separate `searchSign` and `sign` values already used. The brand-campaign and tag mapping keep using positional arguments and need nothing.

I also make `create` internal. It takes a `SearchStartResponse`, which is probably a transport type that outside callers should not depend on. The `createEmpty`/`createFilteredEmpty` helpers stay public. Before narrowing it, I still need to check whether anything outside the module calls `create`. A test should confirm that countries, cities, airports and currency rates all come out populated from one start response. It should also confirm that an airport still resolves its city from the cities mapped earlier.